Every screen test class sets up the same things by hand: a recent-start marker, the active profile "Anna", the writable database, and opening a screen from the home button. Each also keeps its own copies of small helpers for tapping option-bar buttons, reading a view's text and counting rows. The food-list tests do all of this themselves and insert meal rows with raw SQL. The copies have started to drift apart. The food-list tests should use the shared test helpers instead, so that they stay short and consistent with the other screen tests, with no change in what they check.

Today the food-list test class builds its own world in its @Before method. It marks a recent start, creates the profile "Anna" with sex 0 and opens the writable database through DbInteraction. Its private dallaHome() starts MainActivity, clicks pulsanteAlimenti and builds Alimenti_vista from the started intent. The class also carries private copies of pulsante(), a testo() setter, a testo() getter and a conta() that runs a count query on the field db. The list tests, the menu tests and the shopping-list tests repeat the same setup and navigation almost line for line. The shopping-list copy of pulsante even returns the view, so its callers add performClick() themselves. The duplication is the real problem.

The shared TestData class is turning into the single home for these helpers. It gets profilo(ctx), which does the start marker, creates the profile and returns the database. It gets dallaHome(buttonId, activityClass), plus pulsante, tasto, vai and the text helpers. So this class can drop its copies and statically import TestData.*. The setup becomes db = profilo(ctx). The navigation helper becomes apriLista(), which only calls dallaHome(R.id.pulsanteAlimenti, Alimenti_vista.class). I keep a local name for it because "open the list" reads better in each test than the generic call. Its old name would also clash with the imported dallaHome.

Name clashes need real care. In Java, a method declared in the class hides every statically imported method of the same name, not just the overload with the same arity. If I kept the local testo(Activity, int, String) setter, it would hide the shared testo(Activity, int) getter, and every assertion that reads a field would stop compiling. So I rename the setter to metti. I also document that it sets text without focusing the field, because focus would add or strip the unit suffix such as "g". That matters for assertions like "1.5g" in the edit form. The getter and pulsante go away completely in favour of the shared ones.

The count helper moves to the shared class and takes the database as an argument, so every call becomes conta(db, ...). The raw insert into pasti in the test where a food used in a meal must not be deleted becomes a call to the shared pasto helper. It gets the same category 2, ingredient string "8|2000", quantities "100|50" and 2 blocks. It also gets a name, "Mela e seitan", and null for what is probably the date or id argument. I still need to check that helper's parameter order against its definition. The comment about Pasto_Wizard joining ids with '|' stays, since the ingredient string is still what the delete check inspects.

Other classes change in step. The shopping-list tests drop their trailing performClick() calls, now that pulsante clicks for them, and rename their @Before to prepara so it does not hide profilo. The menu tests use profilo and drop their own navigation and text helpers. Any imports in this class that only the removed helpers used, such as Cursor, TextView or Robolectric, may become unused and should probably be cleaned up.

The tests themselves should assert exactly what they did before. That means the 20 Italian names with their zones, the tab and search filters, the tie rule for the prevailing macronutrient, adding, editing and deleting with their request and result codes and toasts, the refusal dialogs for system foods and foods used in meals, and the row counts after each action. If they all still pass unchanged, the shared helpers reproduce the old setup faithfully.